Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides real problems. I'd like the view binding code in the duplicate-files screen, and likewise in the other activities, to drop these redundant casts. Behaviour must not change: every field and local should get the same view as before.

The duplicate-files activity binds its views in initViews, in the header-click handler, in the duplicate-file alert dialog and in the popup that offers uncheck-all, newest and oldest options. Every lookup casts the result explicitly: the list to ExpandableStickyListHeadersListView, the text labels to TextView, the buttons to ImageButton, the anchors to RelativeLayout, the progress container to LinearLayout and the bar to ProgressBar. With the generic signature of findViewById on Activity, View and Dialog, the return type is inferred from the assignment target, so each cast is noise that the tools report as redundant.

The fix is purely syntactic. I drop the cast and keep the assignment. For fields, the declared field type is the inference target. For locals such as arrow in onHeaderClick, fileNameText through locateText in the dialog, and optionLinear and the three option TextViews in the popup, the declared local type does that job. The header lookup goes through header.findViewById and the popup lookups go through view.findViewById. Both are View methods, which are generic in the same way, so those casts can go too. The dialog lookups go through Dialog's findViewById, which is also generic, but I should confirm that against the compile SDK the project uses before relying on it.

I'm not switching to view binding or data binding, though the repeated lookups might seem to invite it. That would mean changing build config, layouts and every access site, which is far more than a warning cleanup calls for. Keeping findViewById keeps the change mechanical and easy to review, and it carries no behavioural risk.

One edge case matters. A generic inferred cast still throws ClassCastException at runtime if the layout's view type doesn't match, just as the explicit cast did. So the safety properties are unchanged, and mismatches that already exist still surface the same way. Where a lookup feeds a call directly, with no typed target, inference would give View, and a method like setText would then fail to compile. Every site here assigns to a typed variable first, so that doesn't arise. The third-party list type is probably covered too, since the generic parameter accepts any View subclass. I also need to check that the minimum compile SDK is at least the level that introduced the generic signature, or the change won't compile.

The same pattern runs through the other activities: the permission screens, the specific-category and specific-app screens, the cleaner, the splash and the tutorials screens. I'll apply the same edit there so the warning goes away everywhere and not just in one file. Afterwards some imports may become unused. ProgressBar or RelativeLayout may still be referenced by field declarations, so I need to look at each file before removing any import.

No new logic means there's nothing new to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke pass should open the duplicate-files screen, expand and collapse a header, open the file alert dialog and the check-options popup, and confirm that each view still binds and responds as before.